The file explorer screen no longer matches the project's current window and title-bar API, so it does not build. Separately, when the explorer starts in a floating or resized window, its title bar is always set up with the same fixed values rather than the window's actual state. The explorer should build again and restore its title bar and layout from its real resize state, like other floating apps do.

Right now UIExplorer uses the older window helpers. It keeps a UITitleBar, reads and writes window.resizeState and window.resizeStateListener, and in onStart, when resizeState is non-zero, it calls Windows.applyWindow and then Windows.setupTitleBar(floatingLayout, titleBar, 1, 1). Those last two arguments are fixed at 1, so whatever state the window has, the title bar and floating layout get the same setup. The window code elsewhere in the project has probably moved on to TitleBar, AppWindow, and a Window with state and resizeListener fields. If so, this class is out of step with it, and I need to confirm those names against their definitions.

I'll move the imports and the titleBar field to TitleBar and AppWindow. In onStart I'll call AppWindow.applyWindowState and then AppWindow.setResizeState, passing window.state instead of the fixed values. That fixes both the build and the wrong restore in one step. I'm not adding a compatibility wrapper, because only this class still uses the old names. The guard stays the same, so a state of 0 still skips all window setup. When appInfo is present, its getResizeState value goes into window.state, and resizeListener is notified only when it is non-null, same as before. A test should start the explorer with a stored non-zero state and check that the title bar and floating layout show that exact state. It should also check that with state 0 nothing is applied.